Several fragments call RequestHelper.request with a bare integer 1 for the HTTP method, and some read SharedPreferences with a bare 0 for the mode. Readers have to guess what these numbers mean. The calls should name their intent plainly, with requests still going out exactly as they do now.

In NotificationFragment, readAllMsg and the address-setting call both pass 1 as the second argument to RequestHelper.request, right before the handler and the what codes 28 and 31. That 1 is Volley's value for a POST, but nothing at the call site says so. The same literal appears in IntegrateFragment, HealthCircleFragment, the mobile-binding fragments, MyPersonalFragment and others. I'll replace each 1 with Request.Method.POST and add the com.android.volley.Request import where it's missing. I'm not adding a local constant, because the library already names the value and a second name could drift from it. The constant has the same value, so the requests themselves don't change. The what codes and the handlers stay as they are.

While I'm in NewHealthManageFragment, I'll also swap getSharedPreferences("weather_info", 0) for Context.MODE_PRIVATE, which is the same value. Context probably needs to be imported there, and I still need to check that. RequestHelper's method parameter is probably a plain int, which I should confirm. No new test is needed. The existing ones should still show POST requests reaching the same URLs.